Logging through the app graph is inconsistent. Call sites reach the logger through several accessor styles and method names: getLogger(), logger(), errorReporter(), eventLogger, with log, debug, info and error. This hold-exercise step state still calls plain log for its NativeTimer "reset" and "pause" messages. Every call site should go through the graph's single logger with one uniform pair of severity methods, so the timer traces are reported the same way everywhere.

Right now HoldExerciseStepState logs "NativeTimer" with "reset" in two places and "pause" in one, each through AppSupport.getGraph().logger.log. Each call comes before the timer is set to STOPPED or PAUSED and applyRunState is called. The accessor, logger as a property, already matches the unified style. The plain log method does not. Across the project, call sites are moving to logInfo and logError on that property. Other NativeTimer pause call sites that used plain log, in HoldExerciseStepStateImpl and BreakView, are being mapped to logError. The debug calls in SharedBreakState become logInfo. To stay consistent with those, I map these three log calls to logError and keep the tag and message text unchanged.

Nothing else in the methods changes. In pause, the cast to HoldStepState still throws when this object is not one. The log call still runs only after that cast has succeeded. The remaining call sites in the files not shown still need a look for leftover log, debug or info calls. A test should check two things. Reset and pause each emit the "NativeTimer" tag with the "reset" or "pause" message through the logger's error method. The timer still ends in STOPPED or PAUSED.